When a real-time sync fails, the user-facing progress feedback goes to the wrong receiver. Error and final messages for real-time runs (posting all pending data, real-time data sync) land on the regular progress receiver, and regular syncs report errors through the real-time one. The screen waiting on the sync therefore never learns it failed. Each sync mode should report its progress, errors and completion to the receiver that is listening for that mode.

Right now the service resets isRealtime to false and then dispatches on the action. For SYNC_POST_ALL_PENDING it calls sendAllPendingData(true) first and only then sets isRealtime to true. Anything sent during that call, or an exception it throws, still sees false. SYNC_REAL_TIME_DATA never sets the flag at all. The catch block also has its branches swapped: when isRealtime is true it calls sendProgress, and otherwise it calls sendTRProgress. That is the reverse of what the comment promises, which is that true routes through RealTimeProgressReceiver.

I'll set isRealtime = true before doing any work in both real-time cases, so it is correct from the first message onward. I'll also swap the error branches so true goes to sendTRProgress. Then I'll update the comment to name both actions. I could pass the mode into each helper instead, but the code already relies on a single field, so fixing where it gets set and read is the smaller change.

Two things still need a look. The final "fin" dispatch probably reads the same flag and should be checked for the same inversion. The receivers in the other files should be checked as well. A test should force an exception in each mode and confirm which receiver gets "error".